The history adapter's field names mislead readers. The deletion counter that paces interstitial ads is called lastIndex, yet it holds no index. The database helper's field name differs from the one the other history adapter uses. The names should describe what the fields hold and match across adapters, so the ad-pacing and delete logic read clearly.

In HistoryAdapter, lastIndex starts at 0 and is only read and written by RemoveItemClickListener. That listener counts plain deletions in its else branch. When the count equals 3 it tries to show the interstitial, and it resets the count to 0 after the ad is dismissed. The name suggests a list position, which it is not, so I am renaming it deleteCount. The helper field historyDatabaseHelper gets the name historyDatabase, which is also the name HistoryAdapter3 is moving to for its own helper. That way both adapters read the same.

This is a pure rename with no change in behaviour. The comparison with 3, the reset to 0, and the order of delete before remove all stay as they are. Every access in RemoveItemClickListener needs updating, including the comments that mention the counter by name. Other references probably exist elsewhere in the project and still need a search, because any leftover reference will fail to compile. A test only needs to show that the ad still appears after the third deletion.